The anonymous `BilibiliCallBackListener` callbacks in `CourseActivity` and `BiliUtil` use vague parameter names like `s` and `string`. Readers cannot tell which value is the server response and which is the failure message. Clearer names are wanted so the playback-URL handling reads plainly, with no change in behavior.

In `CourseActivity`, the callback passed to `RequestBilibili.getPlayUrl` takes a `String s` in `success`, logs it, and parses it with Gson into a `RespLoginBean`. Then it checks for code "0" and that `request == playRequest`. The `fail` callback also takes an `s` and only logs it. `BiliUtil` makes the same `getPlayUrl` call with a parameter called `string`. Nothing is broken. The problem is that the single-letter and type-echoing names hide what each value holds: a JSON response body on success and an error message on failure.

I am renaming the success parameter to `response` and the failure parameter to `msg` in both files, so the two call sites match each other. This is a rename of local parameters only. The listener interface signature stays the same, so no other code needs to change. The log text, the Gson parsing, the code check and the `biliListener.error` forwarding all stay as they are. No new test is needed beyond confirming the build compiles and the existing playback flow still runs.